The fan-group test for a member entering the group's chat room depends on fixed data. It signs in as 小雨 (10001), waits for the hard-coded "在线1人" online count, and has the anchor post the message. That is not what the feature is about: the message a member sees should come from another member, and the online count is whatever the server reports. The mute test checks that the muted member enters with nowords 1, rather than asking whether the server has kept the member muted. I want both tests to check what the server actually says, using the fan members that data.json now provides.

Right now aMemberEntersTheChatRoomAndSeesTheOthersMessages signs in with ImTestUsers.login(10001), opens the FansChatListFragment page and enters 阿杰's group. It then waits until tvOnLineFans reads exactly "在线1人". After that, im_10002, the anchor, sends "欢迎来到粉丝群" into im_10002_fans, and the test checks that the room shows "10002". The fixed count of 1 only holds while 小雨 is the single member online. It also sits on the same account that the mute test uses, so the two tests are tied together. And the message comes from the anchor, not from another member, so the test does not really cover what its name promises.

data.json now has 乐迷1 (11001) and 乐迷2 (11002) as members of the group, so I want the test to run as 乐迷1. I am not sure ImTestUsers.login handles those uids, so I will write a small private helper, loginFan11001. It seeds the router cache through Installer, builds a LoginModel with uid 11001, token "token-11001-f01" and sig "sig-11001-f01", and sets a UserInfoModel with uid 11001 and vip_level "0" through UserInfoManager. It then calls initSDK and logs into V2TIMManager as im_11001. It waits on a flag with ImTestUsers.await, and onError throws an AssertionError so a failed login shows clearly. This copies what ImTestUsers.login probably does for 10001, but keeps the values for this one test in the test class.

For the online count, I will stop guessing a number. I ask the server through live/fansBriefList with auid im_10002_fans, read data.onlineFans, and wait for the label to read "在线" + that number + "人". The screen then has to match the server's count, whatever the seed data holds. The risk is timing: if the count changes between my query and what the room shows, the wait could spin until it times out. With only one member signed in at that point, it should stay stable.

Next, 乐迷2 enters the group through live/isCanInFansGroup with token-11002-f02 and auid 10002, and I assert code 200. Then im_11002 sends the text, and I check that the room shows both the message and "11002". That proves a message from another member reaches 乐迷1's chat room. The class comment also has to list the new members.

For the mute test, the old check read nowords from 小雨's isCanInFansGroup response. I will instead ask the anchor's side, live/fansGroupManagement with token-10002-7d41e0 and auid im_10002_fans, and assert that the first entry's noword is 1. This checks the state the server keeps. It assumes row 0 of that list is the member who was just muted, the same row the test clicks. That order needs a look in data.json or on the server. The unmute click and its "解除禁言成功" toast stay as they are.

What the tests should pin down: the online label matches the server's onlineFans, a message from another member shows up with its sender id, and after muting, the server's management list reports noword 1 for that member. No app code changes; only this test file moves.